The reset-password activity imports Observable, Observer, Subscription, Action0 and RxTextView from the local `unnamed` package rather than from RxJava and RxBinding. These should come from the real libraries, so the screen uses the same reactive types as the rest of the app and the local copies can be retired.

Right now this activity pulls Action0, Observable, Observer, Subscription and RxTextView from `unnamed`, next to real local helpers like CountDownObservable, InputValidator and VerifyCodePresenter. The other account screens and the user screens are being moved the same way: `rx.Observable`, `rx.Observer`, `rx.Subscription`, `rx.functions.Action0` and `com.jakewharton.rxbinding.widget.RxTextView`. Mixing the two sets breaks as soon as a value crosses between files. For example, an Observable from CountDownObservable has to be the same type this activity subscribes to, and that helper probably needs checking too.

I only swap the imports and keep the other `unnamed` imports. The simple names stay the same, so the body should compile without edits, unlike the files that used MapFunction or short opaque names and need call-site renames. Still to check: that RxTextView.textChanges and the Action0 usages line up with the library signatures. Compiling the module, then manual input-validation and countdown checks on the reset screen, should confirm it.